The sleep session controller no longer lines up with the components it wires together. The audio capture's callbacks, the shadow analysis diff, the soundscape state and the highlight clip pruning have all changed their names and types, so the controller fails to build. Its note about the paused count also describes skipped silenced frames, while the value is now the sample rate of a restarted capture. The controller should build against these components again. After every capture start or restart, both analyzers should get the correct rate, and summaries and soundscape state should allow missing values.

Right now the controller builds its capture with three callbacks: onSilencedFrames, onCaptureFailed and onMonitoringStateChanged. The first stores a number in sessionPauseCount. When the next audio chunk is consumed, the controller takes that number with getAndSet(0). If it is positive, the number goes to resumeCapture on sessionAnalyzer and on sessionShadow, and the audio window is discarded. The comment next to this code says the number is a count of frames skipped while silenced. That no longer fits what resumeCapture expects. On the sound classifier, for example, resumeCapture takes a sample rate and builds a new backend when that rate differs from the current one.

The capture now reports a ready event with the rate of each capture start or restart. So I will pass that value to onReady, rename the failure callback to onFailure, and rename the silencing callback to onSilencedChanged. The bodies stay as they are. A failure still notes "mic_failure", records a failed restart, writes a checkpoint and posts a delayed ensureCaptureRunning. A silencing change still notes the event, sets shouldResetAudioWindow and writes a checkpoint. I will keep the storage in sessionPauseCount and the paused variable, because renaming them would spread into checkpoint code I would need to check separately. Instead I will rewrite the two comments. One will say that the rate is handed to both analyzers once and then reset to zero. The other will list a capture (re)start as a reason to discard the window.

This handling covers some edge cases. Zero means no restart happened, so resumeCapture is skipped. Because getAndSet clears the value, a single restart is reported once even if many chunks follow. Discarding the window on any positive value is still correct, since analysis should never join audio across a restart. That holds whether or not the rate changed.

Several other signatures have moved as well. The shadow's diffPayload now takes v1, v1AsleepMs, v1AwakeMs, v1SleepMs and v1UnobservedMs, so the named arguments in the summary builder need renaming. The values stay the same. The summary map becomes Map<String, Any?>, because some entries can now be null. This is probably on purpose, so the bridge can pass nulls through unchanged. soundscapeState now returns Map<String, Any?>?, which matches a soundscape state() that can return nothing or hold null values. HighlightAudio.prune now names its parameter activeId instead of keep, and it still receives active?.id so the active session's clips are never pruned.

I also need to check the callers. The module now calls the controller directly for stop, activePayload, recover and other operations, so its return types have to accept the nullable maps. Anything else that reads soundscapeState or the summary map probably needs a look as well.

Tests should cover the following. A capture restart calls resumeCapture on both analyzers with the reported rate, exactly once, and discards the audio window. A silencing toggle resets the window without calling resumeCapture. A failure schedules a retry. A summary with a null entry still builds, and includes shadowDiff only when the diff is non-null. Pruning leaves the active session's clips in place.